The error and log messages in the translation utility are written as inline string literals, scattered through the mapper and the message source configuration. That makes them hard to review, keep consistent, or reuse, for example in tests. Collect these messages in one shared place so each message text is defined once and the classes refer to it, with no change to what users see.

In GenericTranslationMapperImpl, the catch-all around translation builds a TranslationFailedException from an inline format string naming the class and the cause. The per-property catch logs an inline "Invalid format of i18n key" format with the field value. DynamicResourceBundleMessageSource has its own literals too: the null-language IllegalArgumentException, the null-module-map message formatted with the language, and the properties-file RuntimeException that appends the file name. None of these can be referenced from elsewhere. I'll point each site at constants in a shared ErrorMessages utility class, imported statically so call sites stay short.

Each constant must keep its placeholders exactly: two %s for the translation failure, because String.format gets the class name and the exception message, and one %s for the key format and the null-map messages. The file-creation message is joined to fileName with +, not formatted, so its constant needs the trailing space and no placeholder. The constants should probably keep the present wording. Tests can then check against the constants: that TranslationFailedException's message equals the formatted constant, and that a null language raises the locale message.